Across the codebase, RxJava and Gson types are imported under meaningless aliases such as o0O0OO0o and o0OOO00_2, so TimestampLogFunction and many other classes declare `o0OOO00_2<Long, o0O0OO0o>` instead of readable types. Readers cannot tell what a class implements or returns without checking imports. The real type names should be used everywhere, with no change in behaviour.

Right now TimestampLogFunction imports Completable and RxJava's Function under the aliases o0O0OO0o and o0OOO00_2. It implements `o0OOO00_2<Long, o0O0OO0o>`, and its apply returns `o0O0OO0o.complete()` in the branch where the timestamp is above 1000L. The aliases carry no meaning, and the same alias names stand for different types in different files. In this file o0O0OO0o is Completable. In another it is MaybeCreate, and in another it is SerializedName. That makes the code hard to read across files. I'll drop the `as` clauses and refer to Completable and Function directly. Simply renaming the aliases to something clearer would still leave an indirection that nothing needs.

This is only a source-level rename, so the compiled types and logic stay the same. The logging branch and the else branch that stores the current time behave as before. One thing to check is that no other import in the same file brings in a type named Function or Completable, for example a Kotlin function type. Otherwise the unaliased name would be ambiguous. I'll apply the same change to the other files that use these aliases. The existing tests only need to compile and pass unchanged.